The email entry and retry-email screens in MainPage do not behave reliably. Pressing Enter in the newer retry field triggers an unrelated banner instead of sending, the send handler reads the wrong text box, and the loading and error widgets are referred to by misleading names. I want both email flows to send the typed address, show the right spinner and error, and reset cleanly afterwards.

Today the widgets for the two email flows carry names that hide their role, and that has let some wiring go wrong. The first flow's spinner and send icon are `castProgress` and `backImageView`, and its error hint is `descriptionText`. The retry flow uses `iconImageView`, `fortuneImageView`, `fortuneProgressBar` and `subtitleText`. `SearchEditorActionListener`, set on `retryNewEditText`, clicks `bannerLayout` on Enter. `PushCenterClickListener` case 1 reads the email from `page.editText` instead of the retry field. `retryNewSendLayout` is given a `MainPageViewClickListener` with action 1, and what that action does still needs a look. I will give the fields names that say which flow and role they belong to, and update every reader of them. I will point the retry send layout at `PushCenterClickListener` with action 1, whose case 1 already validates the email, shows the progress state and calls `AccountManager2.update`. The Enter listener will then click that same layout.

The loading-reset method in MainPage has to follow the renames. Type 1 hides the first flow's spinner and shows its send icon. Type 2 hides `loadingBar2`, shows both retry send icons and hides the new retry spinner. I will keep the null guards that type 1 already has and leave type 2 as it is. Tests should cover four things. Enter in the retry field starts a send with the typed address. An invalid address shows only the retry error text. A valid one shows the spinner in place of the icon. Reset type 2 restores both retry icons.